Every place that reaches a screen's presenter through `activityPresenter` has to cast it to the concrete presenter type, for example `CoExLoginPresenter` or `CoExWebViewPresenter`. These casts are noisy and only checked at runtime. The field should carry the right presenter type for each activity, so callers use it directly.

Today `activityPresenter` on the base activity is probably declared with a general presenter type. Every caller therefore downcasts, as the biometric session-timeout branch here does when it casts to `CoExLoginPresenter` before calling `loadUrl`. The same cast appears in the foreground listeners, the click listener, the runnables and the callback dispatcher. A wrong cast would only fail at runtime. I plan to make the base activity generic over its presenter type, so that `CoExLoginActivity` and the other activities each declare which presenter they hold. That is cleaner than adding a typed getter to each activity, because the field already exists and is used everywhere.

Once the field is typed, the casts in this file and the others go away. Imports used only for casting, such as `SessionManager`, and the two presenter imports in the callback dispatcher, go as well. `accessSessionManager` probably needs a typed return for that.

Null checks, like `presenter != null` in the runnable, stay as they are. Behaviour does not change, so the main check is that everything compiles, plus tests that the timeout path still calls `loadUrl` on the login presenter.